When the till scans the Scan & Go transaction's barcode and takes payment, the payment screen shows an error page saying the transaction was cancelled, with a button back to the basket. That is wrong: the customer has paid. The screen should confirm that the payment is complete. "Done" should then end Scan & Go and return to the tab's first screen, just as abandoning scanning does.

Today `showCancelled` treats the till's outcome as a cancellation. It shows an error page with the cancelled title, message and a "back" button. `onErrorAction` then restores the content and calls `presenter.onReturnToBasket()` so the basket can be paid again. In practice this outcome means the till scanned the code and took the money, so telling the customer it was cancelled and offering to pay again is misleading. I want to show the Scan & Go completion dialog here instead. I'll use `showConfigurableDialog` with `SCAN_AND_GO_COMPLETE`, the same way failures and expiry already use the dialogs from `FendeMexBaseFragment`. With no error page left, the `onErrorAction` override goes away. The class comment also changes: "Back to basket" finds the transaction paid, not cancelled.

`close()` currently does an activity back press. That would land on the basket of a transaction that is already paid. So I'll route it through `presenter.onJump()`, which ends Scan & Go and goes back to the tab's first screen like "Abandon scanning". I still need to check that the presenter calls `close()` on the dialog's "Done", and that `onJump` clears the session. The now-unused cancelled strings probably need removing elsewhere. A test should pin down two things. The paid outcome shows the complete dialog rather than an error page. Closing after "Done" calls `onJump` and does not go back to the basket.